In the app recommendation cards, recycled views show stale state. The divider between sections keeps whatever visibility the first item bound to that view had, so later items show or hide it wrongly. Likewise, when an item has no image URL, the app image keeps the previous item's picture. Each bind should reflect only the current item's data, so cards look consistent while scrolling.

Today `bindViewsOnce` finds the child views and sets `middleDivider` visibility only inside the `!dataBound` branch. After the first bind, `dataBound` is true, so a recycled view never updates the divider even though `cardItem.hideDivider` may differ for the new item. The existing comment says as much. The image has a similar gap. When `appData.imageUrl` is present, the code calls `setImageUrl`. When it is absent, nothing touches `appImage`, so the old bitmap from a previous item stays visible.

My fix for the divider is to handle the already-bound case at the top of `bindViewsOnce`. When `dataBound` is true and `middleDivider` is non-null, I set it to INVISIBLE or VISIBLE from `hideDivider`. I leave the first-bind branch alone, since it already sets the divider after the view lookup. I could move the divider logic out of the once-only block entirely, but guarding it this way keeps the lookup order unchanged and touches less. For the image, I add an else branch that calls `setImageUrl(null, 5, false)`. I still need to check what `YdNetworkImageView` does with a null URL, probably it clears the image or shows a placeholder. A test should bind one view twice, first with `hideDivider` false and then true (and the reverse). It should also bind an item with an image and then one without, and check that the divider visibility and the image follow the second item.